Several places in the app turn a value into a string by wrapping it in a throwaway StringBuilder and then calling toString on it. Examples are the feedback submit listener's version and SVN fields, volley log lines, and SMS addresses. This makes the code noisy and harder to read. The same text should be produced in a plain, direct way, with no change in behavior.

In TsukomuSubmitClickListener's onClick, the version name, version code and SVN fields are each built as new StringBuilder(String.valueOf(activity.getString(...))).toString() before being appended to the outer stringBuilder. The inner builder adds nothing. String.valueOf already returns a String, and wrapping it in a fresh StringBuilder and calling toString gives back equal text. So I can append String.valueOf(...) directly and the resulting "key=value; " segments stay identical. The same wrapper appears in log calls, in SMS sending and in scroll/position logging across other listeners, and I'm cleaning those up together with plain String.valueOf.

I'm leaving the model/OS line alone. There the builder does real work, joining Build.MODEL, a comma and Build.VERSION.RELEASE. I'm also keeping String.valueOf instead of dropping it, so a null result still reads "null" as it does now. No new behavior comes with this. A check that the assembled feedback string matches what it produced before for fixed resource values would pin it down.